The QVE broadcast receiver posts its in-app local broadcasts through a LocalBroadcastManager method named only `a(...)`. It is hard to read, and the call does not match the support library's public API. The receiver sends the refresh, check-install and permission-request intents. These calls should use the standard, readable send method, so that the receiver builds against the real support library and matches the other receivers and detail screens that post the same kind of broadcasts.

In this receiver, four places hand an intent to the local broadcast manager. Two send the UST_REFRESH intent: one in the first handler and one when the QVE result is "pass". One forwards the UST_QVE_CHECK_INSTALL intent with the incoming extras copied over. The last, in `requestPermission`, sends UST_QVE_EQUEST_PERMISSION. Every one of them goes through `LocalBroadcastManager.getInstance(paramContext).a(...)`. The one-letter name is unclear, and it is not the method the support library's LocalBroadcastManager exposes for this. I read it as the asynchronous send, so the matching public method is `sendBroadcast(Intent)`.

I am not touching the action strings, including the misspelled "EQUEST" one. Receivers presumably register on that exact text, so renaming it here would break delivery. The intents and their extras also stay as they are. The rest of the project is moving off the same one-letter calls, in other receivers and in the fragment transaction and action bar code of the detail activities. So this receiver should be converted in the same pass to keep everything compiling against one API. I considered `sendBroadcastSync`, but nothing here needs synchronous dispatch, so I will use the async send.

A test should check that a "pass" result produces UST_REFRESH, that "need_permission" produces the permission-request action, and that the check-install intent carries the original extras.